The static accessors on SetPayCarActivity have names that don't match the fields they return. getSelectedItems returns the byte widths, getPollUrl returns the order number, and so on. Callers such as the reset dialog read as if they use one thing while using another. The accessors should be named for what they actually hold, so the call sites are honest and easy to follow.

The reset listener dismisses the dialog and then builds a fresh zeroed int array to pass to setCounts. It sizes that array from getSelectedItems, but that accessor returns the widths byte array. The code works, yet it reads as if counts track a selection. Its doc comment and inline comment repeat the same wrong idea. Several other accessors have the same problem. getPollUrl returns orderNo, getRetryCount returns step, getLastResponse returns cardNo, getUuid returns tradeNo, setMessages sets fields, and setBalanceText sets cardHex.

I'll rename each accessor after its field rather than add new accessors alongside the old ones. Keeping both would leave the confusing names in use. Behaviour stays the same, since each body only returns or assigns the same member. Every caller needs updating to the new names: the click listener's reset branch, the transfer, query, recharge and status callbacks, and any others, which I still need to look for. The listener's comments should say there is one count per byte width. A test should check that a reset gives all-zero counts whose length equals the widths length.